The adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). The generic findViewById makes those casts redundant, so they add noise and draw lint warnings. Drop the casts across the view holders and pager setup, with behavior left exactly as it is.

In AttractionListAdapter's ViewHolder constructor, each field (mTitle, mPlace, mPrice, mHistory, mImage) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The runtime effect stays the same: a type mismatch still fails with a ClassCastException at the same spot, and a missing id still yields null. This is probably only true if the project compiles against an API level whose findViewById is generic. That is worth confirming in the build config before touching anything.

The same pattern appears in PackageListAdapter, StatusAttractionAdapter, SelectAttractionsAdapter, PassListAdapter, PassListViewPagerAdapter's setData locals, RecyclerViewAdapter, CityAdapter, CouponListAdapter and CouponDetailAdapter. I'll clean them all together so the style stays consistent. I'm not changing any ids, listeners or declared types. There's no new behavior to test; a successful build and the existing UI tests inflating these rows are enough.